The c13 test in ChatMoreTest, which opens the system account's settings screen from its chat, does not really check that the screen shows the account's card fetched from the server. It asserts the name right away, and that name is already correct in the local database. It then waits only for the fragment's bound user object to become a different object. That wait could pass even if the name on screen stays wrong. The test should prove that a stale locally stored name gets corrected on screen once the server's card arrives.

Today the test starts SystemUserSettingsFragActivity and at once asserts that tv_name reads "考吧小助手". The local user row already holds that name, so the assertion says nothing about the server round trip. The follow-up check reads the settingsFragment's "user" field by reflection and waits until it is a different object. That only shows something was rebound. It does not show the displayed name came from the server. It also ties the test to a private field name.

I want the local data to disagree with the server before the screen opens. While the chat screen is paused and stopped, and before the settings activity starts, I fetch the sys user through UserDao.getUserById, set its nickname to "旧名", and save it with users.update. If the screen shows what it gets from the server, tv_name should change from the stale value to "考吧小助手". I replace both the immediate assertion and the reflection wait with a single waitFor on the TextView text. This checks what the user actually sees and drops the dependency on internals. The DAO update can throw a checked exception, so the test method needs `throws Exception`, and IMUser must be imported.

One edge case: if the screen never refetches, the wait times out rather than passing by accident. That is what the test should pin down. Later parts of the test read users.getUserById(sys), for example the msgNotifyEnabled assertion that follows. Changing only the nickname probably leaves those other fields alone, but I should check that the update does not reset the notify settings.